Several UI tests place an unpaid shop order before they run, and each one builds the whole payment request by hand and then waits a fixed two seconds for the order id. The same block is copied across test classes with only the type, sku, name and price changed. Placing an order in a test should be one short call that waits until the order actually exists.

In this VIP commodity test, the 超级会员 case builds its own VipCommodityViewModel and calls pay with a PayRequest. That request holds a GoodsOrder and a PayDetail for sku 703 at 298.0. The test observes the result and ignores it, then calls settle(2000) and hopes the order is there. TestSession already has vipCardOrder, which does the same thing for the month card. It waits with settleUntil until an order id comes back, but the type, sku, name and price are fixed. The album, paid-order and my-order tests each repeat their own copy with different values.

I'll make the TestSession helper take type, sku, name and price as parameters, defaulting to the month card. paidVipCard keeps its behaviour through the defaults. Here the test then becomes one call with "vip", 703, "超级会员年卡", 298.0, and the request-class and view-model imports can go. settleUntil's label should name the product so a timeout says which order never arrived. After this, the test still needs to find the earlier unpaid 703 order in OrderViewModel's list, as it does now.